When vehicle statistics are missing, or carry no estimated fuel volume, the current-fuel metric in the car status screen keeps whatever visibility and text it had, so stale fuel data can stay on screen. In that case the metric should be hidden instead.

Right now `setStatistics` in `CarStatusCurrentFuelPresenter` runs everything inside `statistics?.estimatedFuelVolume?.let { ... }`. When either the statistics object or `estimatedFuelVolume` is null, the block is skipped, so `fuelMetricLayout` keeps its last visibility and text. The comment even says so. Inside the block, a value that `SanityUtils.isNull` flags already sets the layout to `View.GONE`. The odd one out is the case where the value is plainly absent, and it leaves the old reading visible.

The smallest fix is to chain `?: run { fuelMetricLayout.visibility = View.GONE }` onto the existing `let`. I would rather do that than restructure the branches or pull out a null check in front. It covers both null paths in one place and leaves the existing set-text branch alone. I also need to update the comment so it says that null hides the metric.

One thing to watch is that the elvis keys off the value the `let` block returns. If that block ever evaluated to null, the layout would be hidden by accident. I need to check that the block's last expression cannot be null.

A test should check that passing null statistics hides the layout, and so does statistics with a null `estimatedFuelVolume`. It should also check that a valid value still shows the metric with the formatted volume and unit label.